The recycler adapter for native ads cannot be used. It is abstract, but its constructor is private, so no one can subclass it, and setItems and setAds are private too. When the items are set, the adapter takes over the caller's own list. Passing the same list again empties it, and ad inserts change the caller's data. After an item is removed, the last remaining row is not rebound. The adapter should be usable from app code and behave correctly in these cases.

Right now NativeAdRecyclerAdapter2 has a private constructor, which makes an abstract class impossible to extend. setItems and setAds are also private, so the adapter cannot be fed from outside. I make the constructor protected and both setters public. setItems currently clears this.items and then stores the caller's list reference. If the caller passes the same list a second time, the clear wipes it before it is stored. Later ad merges and removals also write into the caller's list. Instead of aliasing, I copy the entries into the adapter's own list and skip the copy when the argument is null. That way the field is never null, and setAds's empty-list check still decides whether ads get merged.

In removeItem, notifyItemRangeChanged(0, items.size() - 1) misses the final row. When the list drops to zero it passes a count of -1. Using items.size() rebinds every remaining row and gives a count of 0 when the list is empty. The sibling list and express adapters have the same constructor and setItems problems, and the sibling recycler adapters have the same removal problem, so they get the same treatment.

Tests should check that a subclass can be constructed and that calling setItems twice with the same list keeps its entries. They should check that the caller's list is unchanged after ads are merged. They should also check that a removal rebinds every remaining row, including the last one.